The coupon download sheet test stops as soon as both coupons appear in the store and the download-all button turns off. It never checks that the request's progress dialog has closed, so a dialog left spinning after the job would still pass. The test should treat the job as finished only once that dialog is gone, and should assert it.

Right now, after clicking download all, the test idles until one of two things is true. Either Joon's coupon_ids equal the set "901" and "902" and downloadAll is disabled, or the view model's popupLiveData holds an error. It then asserts the coupon set and the disabled button. The trouble is that the button turning off and the data landing say nothing about the progress dialog. A request that leaves its dialog open would look finished to this test. I'm adding the same end-of-job check to the log-in, password-change, account-transform and delivery-request tests, using the shared noProgressDialog helper from the buy package next to idleUntil, so the coupon test should use it the same way.

I'll add noProgressDialog(root) to the success branch of the wait. I'm leaving it out of the popup branch on purpose. If an error popup shows up, the wait still ends at once, and the existing assertion message with the popup value and the token explains the failure. After the existing asserts I'll add an assertTrue that the dialog closed. That way a dialog that lingers past the wait fails with a clear message instead of passing silently.